Several test classes each declare their own anonymous fakes for the host provider, the user-name formatter and the learning-link name resolver. NotificationAdapterTest, NotificationMapperTest, MarkdownRendererTest and ReportUseCaseTest all carry near-identical object literals. They differ only in whether an API host is given. This duplication makes the tests harder to read. Every time one of these interfaces gains or changes a method, each copy has to be edited. The fakes should live in one shared place in the test helpers so each test states only what it cares about, such as which API host it needs.

Today NotificationAdapterTest builds three anonymous objects inline. One is a HostProvider whose getApiHost returns HostData("intranet.example.org", emptyList()) and whose other methods return null, empty strings or an empty list. Another is a UserNameFormatter that joins first and last name with a space and renders a user as a link built from resolvedId, returning null for everything else. The third is a NameResolver that returns null from every method. NotificationMapperTest repeats the formatter and resolver verbatim. MarkdownRendererTest repeats the same host provider. ReportUseCaseTest uses the host provider with a null API host. The only real variation is the API host value.

I plan to put these in app.helpers, next to the existing shared pieces like EnglishLanguages and UnconfinedDispatchers. The formatter and resolver hold no state and never vary, so they can be Kotlin objects. The host fake varies only in its API host, so I will make it a small class that takes a nullable HostData. One class then covers both the markdown/adapter case and the report case. I considered a configurable fake with a parameter for every method, but nothing in these tests needs another value, so that would only add surface. A mocking library would hide the fixed return values the tests depend on, such as the "Ada Lovelace" full name and the example.test user link.

In this file the HostProvider, NameResolver and UserNameFormatter imports go away, and the shared helpers get imported instead. toNotificationModel then receives the shared formatter and resolver in place of the local users and learningLinks fields. I still need to check whether ApiUser is imported here for other reasons before I drop anything further. The behaviour must stay exactly the same, with identical return values. The existing assertions in the adapter, mapper, markdown and report tests should keep passing unchanged, and they are what guards this refactor.